The widget detail screens no longer build. The gallery helper they import as a top-level `openGallery` in `app.core` now lives inside a picture-select helper object. The background accessor on the widgets is now exposed as a `backgroundPath` property, not a `getBackgroundPath()` call. The X-Panel detail screen should compile again and keep restoring and previewing its saved image background exactly as before.

Right now XPanelDetailActivity imports `app.core.openGallery` as a top-level function. It reads the image background through `getBackgroundPath()` in two places. The first is the preview branch, where background type 0 means an image path and type 1 means a solid color. The second is the `initSelectorData` call that seeds the background selector; it passes the path twice, once for each of two adjacent parameters. Both references break once the helper moves under `PictureSelectHelper` and the widget exposes `backgroundPath` as a property. The same move is happening across the other detail activities: ShakingHappy, PagingCamera, Bubblebuddy, DialClock, PhotoPanel, BlocksCalendar and the Min base activities. I'm following that pattern here rather than adding a shim back in `app.core`, so there's one canonical entry point.

The fix is mechanical. I change the import to `app.core.PictureSelectHelper.openGallery` so existing call sites keep their short name. I swap both accessor uses to `backgroundPath`, keeping the `?.let` null handling, so a missing path still sets nothing. The other background getters stay untouched. A check should confirm two things: that type-0 widgets still render their saved image in the preview, and that the selector opens with the stored path preselected.